The manipulator tests cover which view the translate overlay follows, but nothing checks what actually happens when the translate manipulator is added to a real 3D view. Today we can't tell whether that path really reaches building the overlay's gizmo arrows or fails earlier. We want a test that proves adding the translate manipulator to a view builds the overlay's branch with its axis arrows, so that future regressions on that path show up.

ManipulatorTest today checks that setting an edition moves the TranslateOverlay listener from one view to the next in ListenerRegistry. It never drives Manipulator.getByType(TransformMode.TRANSLATE).addToScene on a live view. In the test environment that path can't run to the end: the gizmo's label key is a hidden string that resolves to null, so building the arrows throws a NullPointerException in AxisArrowGizmo.addPovLabel. Rather than stub that out, I'll use the stop as evidence of how far the call got. I'll build a CaptureSource for Measure2.VIEW3D, initialize its canvas, and assert that addToScene throws a NullPointerException.

Checking only the exception type would be weak, because an NPE could come from anywhere. So the test maps the stack frames to class plus method and asserts that the first three are addPovLabel, buildAxes and TranslateOverlay.createBranchGroup, in that order. That pins down that the overlay's branch is what builds the arrows, and that buildAxes got past the axes' frame to the label. This matches the new test in AxisArrowGizmoTest, which asserts the same addPovLabel stop when buildAxes is called directly. It needs assertThrows and Arrays imported. Checking only the top three frames keeps the test free of how addToScene reaches createBranchGroup.